The ad adapter for our own ad server no longer lines up with the shared helpers it relies on: the touch tracker, the request sender, the logger that opens URIs, and the download request model. Several of its calls use method names that these classes do not offer, so the module cannot build. Native ads therefore cannot record touches, report deep-link trackers, open landing pages or start tracked APK downloads. Please bring the adapter in line with the helpers' current methods. Clicks, deep links and conversion tracking must behave exactly as before.

At present the adapter's native click path does four things. Touch listeners on the ad views pass each MotionEvent to nativeTouchTracker.recordTouch. Before a landing page opens, the ldp string goes through onTouchTracker.resolveUrl. For a deep link, every dp_tracking entry goes to AdRequester.reportUrl, and then AdLogger.openScheme opens the link. buildConvAdRequest fills a DownloadAd through setDownloadUrl, and then through setInstallTrackUrl, setStartTrackUrl, setDownloadTrackUrl and setFinishTrackUrl, picked by track_type.

The helpers have moved on, so these calls do not match them. DownloadAd now has setUrl, setRequestId, setApkName and setPackageName, plus one setter per conversion type: setTrackingUrlType5, 6, 7 and 9. None of the setter names the adapter uses exist there except setRequestId, so the adapter cannot compile. Other callers show the names in use elsewhere. ADWebView and VideoViewActivity call track on their touch trackers. They pass URLs through processUrl before reporting a click, send trackers with AdRequester.sendRequest, and open non-http links with AdLogger.openUri. I still need to open NativeTouchTracker, AdRequester and AdLogger to confirm those are the only public names now. Either way, the adapter is the place still using its own spellings.

The code suggests another route: add recordTouch, resolveUrl, reportUrl, openScheme and the old setters back as aliases on the helpers. I don't want that. The other callers were already using yet another set of names, such as replaceCoordinates, openDeepLink and report. Aliases would leave three vocabularies for one operation and invite the same drift again. Renaming the adapter's calls to the one set the helpers expose keeps a single API. The adapter's behaviour does not change, because each old call maps one to one onto a new method with the same arguments.

The conversion mapping is the part where a slip would go unnoticed by the compiler, since all four new setters take a String. The model documents type 5 as downloaded, 6 as installed, 7 as download started and 9 as download finished. The old names mapped 6 to install, 7 to start, 5 to download and 9 to finish, which agrees with that. So 6 goes to setTrackingUrlType6, 7 to Type7, 5 to Type5 and 9 to Type9, with no reshuffling. conv_tracking is typed as a list of BaseData.DownloadAdData, but data is a raw BaseData, so getConv_tracking returns a raw List and the existing casts are still needed. I'll leave them so this stays a pure rename. Both the null check on getConv_tracking and the null check on onTouchTracker before processUrl stay as they are. The deep-link branch keeps its order: trackers first, then opening the link, then the 8194 status callback.

Beyond this file, anything else that builds a DownloadAd or reads its URL probably still says getDownloadUrl or the old tracker getters. The download service that fires these conversion URLs needs a look for that. The same goes for any other adapter or view that calls recordTouch or openScheme. ADWebView's import also moves to the nested BaseData.DownloadAdData, so any remaining import of a top-level DownloadAdData has to go.

A test should build a BaseData with conv_tracking entries of types 5, 6, 7 and 9, each with a distinct URL, run buildConvAdRequest, and check that each URL lands in the matching getTrackingUrlTypeN. It should also check that the download URL comes back from getUrl and that a request id is set. A second check should feed a touch through the listener and open a landing page containing coordinate macros, to see that processUrl substitutes them. A third should assert that every dp_tracking entry is sent before openUri is called.